The shop-owner goods screen calls ApiClient methods under names that don't match the rest of the app. Other screens reach the same goods endpoints through shopkeeper-named calls, for example GoodsDetailFragment's mark-as-marketer and delete. The goods list also pulls its items from a field that doesn't line up with the response model. The screen should load, enable or disable, and delete goods through the same ApiClient calls the other screens use, and get a typed item list.

Right now KaidianGoodsFragment loads the first page (page 1, size 10) through getMarketerGoods. It unwraps the response with a raw-typed getGoodsList that reads ownGoods.items. setGoodsStatus and deleteGoods both go through updateMarketerGoods: a Boolean flag with a null action, or a null flag with "delete". Other screens are moving to the shopkeeper naming. GoodsDetailFragment now sends the marketer flag and deletes via changeShopKeeperGoods with the same argument shape. So this fragment should use changeShopKeeperGoods for both status and delete, and getOwnGoods for the list, which probably returns GoodsTypeInfo as before. I'd rather point at the shared names than keep fragment-specific ones, so one endpoint wrapper serves every screen. The item list on ownGoods is probably called list in the model, not items. I'm also typing the return as List<MarketerGoods> so GoodsHandler doesn't work on a raw list. That's worth checking against GoodsTypeInfo and GoodsHandler.

The (Boolean) null cast stays. It still needs checking that changeShopKeeperGoods has no overload that makes the call ambiguous. onDataChanged and onStatusChanged keep their roles. The old ApiClient methods may still have other callers, so they need a search before anything is dropped. A test should check three things: loadGoods asks getOwnGoods for page 1 with 10 items and the current filters; the list mapping returns ownGoods.list; and enable and delete send the expected flag and action.